The hockey preview adapter picks its row types with bare numbers (1001, 1002, 1004 through 1009, 1020), both when it builds the item list and in the switches that create and bind view holders. A reader cannot tell what 1006 or 1020 means without hunting through the parent adapter, and a typo in one place would quietly route a row to the wrong holder. I want every row type in this adapter referred to by its named type instead of its number, with identical behaviour: same rows, same order, same holders, same layouts.

Right now the preview adapter builds its list from raw integers. It adds 1002 when there are more than three goals and 1004 otherwise, then 1020 when SessionVars.SHOW_BOOKIES is set, 1005 for the standings title, and per team a name-only header followed by 1006 or 1007 for the coach, 1008 for the players title and 1009 for each player. At the end, if the list holds a single item of type 1002 or 1001, it rewrites that item to 1004. onCreateViewHolder switches on 1005 to 1009 and onBindViewHolder on 1005, 1006, 1007 and 1009, and both hand everything else to the parent. TYPE_HEADER is already used by name in the same switch, so the named style exists. This file just never adopted it for the rest.

The problem is readability and consistency rather than a bug. The comments even have to translate the numbers ("type 1002", "types 1006 and 1007"), and the numbers are repeated across three methods. If one copy were changed and the others weren't, a row would silently fall through to super.onCreateViewHolder or to the default bind path, or a cast in onBindViewHolder would fail at runtime.

I'll replace each literal with the matching named type: 1001 is the full field, 1002 the short field, 1004 the single field, 1005 the standings title, 1006 and 1007 the home and away coach, 1008 the players title, 1009 the player info row and 1020 the bookies row. These constants are probably declared in LiveMatchHockeyRootAdapter next to TYPE_HEADER, since the parent already handles the field and bookies types in its own onCreateViewHolder. Before relying on them I need to check that each one has exactly the value I'm replacing. If any differs, the "refactor" changes behaviour. I also need to check that each is a static final int, because Java switch labels require compile-time constants. Defining fresh local copies in this class would only bring back the duplication I'm trying to remove, so reusing the parent's names is the point.

I'll update the comments along with the code so they talk about the named types. They should keep the useful facts. Only player-info rows carry AttributesHockey, which PlayerViewHolder.bind casts to. The coach holders read the team from competitionHockey rather than from the row's data. Both coach holders share one layout and differ only in getCommand.

A few behaviours must carry over unchanged. The goal threshold stays strictly greater than three. The single-item collapse still checks both the short and full field types, even though this method only ever adds the short one. The players title still has no explicit bind case and falls to the default branch. The team header still uses the name-only GameListItem constructor with no type code. Nothing else needs editing if the constants already exist with these values. A quick search for remaining 10xx literals in this class would confirm I haven't missed one.

A test should pin down the generated list for representative inputs. With more than three goals the first item should be the short field type, and with three or fewer it should be the single type. The bookies row should appear only when SHOW_BOOKIES is true. Each available team should produce a header, its coach type, the players title and one player-info row per player. When nothing but the field row is present, it should end up as the single type. A second check should confirm that onCreateViewHolder returns the expected holder class for each of the five handled types.